The pull-to-refresh listeners in the office message fragments, and in the other list screens, implement a listener type named `PullToRefreshBase.h` with callbacks `a` and `b`. They should use the library's readable two-way refresh listener, so it is clear which callback handles pull-down and which handles pull-up.

In OfficeVisitorMessageFragment the list is set to `PullToRefreshBase.Mode.BOTH` and gets an anonymous `PullToRefreshBase.h<ListView>`. Its `a` method calls `pullDown()` and its `b` method calls `pullUp()`. The names are unclear and say nothing about direction. The mapping only makes sense because `a` calls `pullDown`. I want the listener to be `PullToRefreshBase.OnRefreshListener2<ListView>`, with `a` becoming `onPullDownToRefresh` and `b` becoming `onPullUpToRefresh`, so each callback is named for its gesture. The bodies stay the same, so behaviour should not change, provided the library routes the two gestures to these methods the way it did to `a` and `b`. I still need to confirm that in the library.

This is a rename, not new logic, so I am not adding a wrapper or a shared helper. The same anonymous listener appears in many fragments: attendance, workflow, venue, material, leave message, AllLessonFragment and others. Every one of them has to switch together. Any leftover `PullToRefreshBase.h` will stop compiling once the type is renamed. The check is that the project builds, and that a pull down still reloads and a pull up still loads more.